In text mode without an access token, a guest sees the intro and a preview, but nothing checks what happens when the guest taps the bookmark button on the intro row. The tap should open the login screen instead of trying to save a bookmark, and a test should keep it that way.

The existing test withoutAccessTokenTextModeShowsTheIntroAndAPreview launches main, posts a GoToFragmentEvent for article "w-2", and checks the cell types and the visible texts. Row 2 holds the preview sentence and row 4 holds the login_text prompt. It never touches the bookmark control, so a guest tapping bookmark could silently fail, throw, or try an authenticated call, and no test would notice. I extend this same test rather than writing a new one, because the setup that matters, no token with the article already rendered, is exactly what it builds. I rename it so the name covers the new check.

After the existing assertions, I click bookmark_btn in row 0 and expect the next started intent to carry go_to_fragment equal to TargetFragment.LOGIN. That pins the guest path to a login redirect. Since no other code file changes, the production behaviour probably exists already. I still need to confirm that nextStarted captures the intent this tap launches and that row 0 actually contains bookmark_btn.